Image captions that begin with a camera icon sometimes show the wrong font at the end of the text. The caption typeface should run from the first text character right to the end of the displayed string, so the whole caption looks consistent.

Right now the caption is built in spannableStringBuilder with a camera glyph at index 0. That character gets the fontCamera span from 0 to 1. The fontDescription span then covers 1 through 1 + caption.length(). The comment says the space after the icon should keep the text typeface. So the builder probably holds more characters than 1 + caption.length(), the icon, a space and then the caption, and the description span stops short of the end. The last character keeps the default typeface. The end index is computed from caption instead of from what is actually in the builder.

I'll end the description span at spannableStringBuilder.length(). That tracks the real content no matter how the prefix is put together. Adding a hard-coded +1 would break again if the prefix changes. A test should set a caption and check that the last character of the text carries the fontDescription span.